After pressing stop in the music player, touching the seek bar crashes the app. Pressing next or previous starts the neighbouring song, but the screen still shows the play icon and the progress bar stays frozen. After a stop, seeking should do nothing and stepping to a song should show it as playing.

Stop calls musicServiceBinder.stopMusic and sets STOPPED. From the service side, the player probably ends up null after stop: playMusic now has to build a new MediaPlayer when there is none, and getIsPlaying and seekSongTo get null guards. On the activity side, onStopTrackingTouch reads "totalTime" from the map that mUpdateTimeTask returns. With nothing loaded that map is presumably null, so the lookup throws. The fix is to return early when the map is null rather than guess a duration, since there is nothing to seek in.

For prev and next, the service plays the new track but the click handler never switches the icon back to pause or restarts the progress updates. After handling the click, if the button was prev or next, progressThread is null and the service reports it is playing, I set the pause icon, call updateProgressBar and clear STOPPED. Checking for a null progressThread keeps a second updater from starting during normal playback. The test should play, stop, drag the seek bar, then tap next. It should then assert that the second song plays and the button shows ic_action_pause.